Several places in the app still hard-code raw integer resource IDs instead of referring to resources by name. One example is MainActivity's ViewModel store owner tag on the root view. These literals break silently whenever resource IDs are renumbered, and nobody can tell what they refer to. They should use named resource references.

When MainActivity sets up its root view, it registers itself as the ViewModel store owner with rootView.setTag(2131296456, this), but only when ViewTreeOwners.findViewModelStoreOwner finds none. The lifecycle and saved-state owners next to it already go through helper setters. Only this branch writes a bare integer key. If the resource table is regenerated and that ID shifts, the tag lands under a key that the lookup no longer reads. Nothing would fail loudly. Also, nobody reading the line can tell what 2131296456 means.

I'm importing dranerix.kshdriver.ir.R and writing R.id.view_tree_view_model_store_owner. That keeps the current setTag call and behaviour, unlike adding a new setter helper, and it matches how the same cleanup is done elsewhere: view binding tags, notification strings and drawables, and HTTP error strings. I still need to confirm that the id resource exists under that name and that findViewModelStoreOwner reads the same key. A check should confirm that R.id.view_tree_view_model_store_owner resolves to the value the lookup expects, so an owner set here is found again.